When sharing a job-seeker post, a recruitment post or similar content, the preview image is often broken. Image and avatar addresses that already start with "https:" are treated as relative paths, so the app puts the file server base address in front of them. The result is an unusable link. Only "http:" addresses pass through unchanged today, while one share type already handles "https:" correctly. Every share type should treat both "http:" and "https:" addresses as complete and leave them untouched. Only genuinely relative paths should get the base address prefixed, so shared cards show the right image.

Each share branch in FenXiangBottomViewForQiuZhi builds a shareModel and picks an image. That image is either the user's avatar from getUser_avatar() or the first entry of getImages(). The branch then decides whether the value is already a full address. If the value starts with "http:", it goes straight into setImg_url. Otherwise Contentbean.File_URL_ is put in front of it. A comment on the first of these checks says outright that an "https:" value also gets the prefix. So any avatar or image stored with a secure scheme ends up as the base address glued to a full URL, and the shared card loses its picture.

There is one exception. The branch that uses getString7() for content and falls back from the first image to the avatar already accepts "https:" as absolute. Its comment even points out the difference from the job-seeker and recruitment branches. The behaviour depends on which share type the user picks, and that inconsistency is the real bug. I want every branch to match that one.

The fix is small. Every test of the form startsWith("http:") also needs to accept startsWith("https:"). That covers the user-avatar branches, the branches that read getImages().get(0) for job-seeker, recruitment and the getString3() content, and the later block around the shareModel built from getString3(). I could pull the check into one helper, since the same if/else appears many times. But the branch that already works does its check inline. An inline condition matching it keeps every branch the same in shape and in behaviour. It is also easy to confirm against the existing correct case. A shared helper is a reasonable later cleanup, and nothing here depends on it.

I keep the edge cases in mind but do not change their handling. The branches that call getImages().get(0) still need a non-empty image list, and the comment near the job-seeker image check says so. Adding a second startsWith does nothing about that. A value with neither prefix still gets File_URL_ in front, as before. I also keep the comparison exactly as the existing code writes it, a plain case-sensitive prefix match on the scheme with its colon. Whether stored values ever differ in case or use another form is worth checking against real data, but that is separate from this fix.

Two comments need rewriting so they stay accurate. The first one says only "http:" counts as absolute and that "https:" is prefixed. The other, in the already-working branch, describes that branch as unlike the others. After the change the first should say both schemes count as absolute. The second should say that, like the job-seeker and recruitment branches, it accepts "https:" too. Leaving either one as it is would contradict the code.

A test should go through each share type. Give it an avatar or first image starting with "https:" and assert that setImg_url gets that exact value with no prefix. Do the same for an "http:" value, to show that case has not regressed. Then use a relative path and assert that it comes out as File_URL_ followed by the path. For the image-based branches, the test should give a non-empty image list, since those branches read the first element directly.